LibraryVersionRegistrar is written against unreadable single-letter names (an interface e_2, a method a, a container type a_2 and a lookup c) instead of Firebase's published component API. This makes it hard to follow and to keep in step with the library. It should use the real component interfaces and methods so the registration reads and builds like ordinary Firebase code.

Today the registrar implements e_2 and overrides a(a_2). It pulls the set of LibraryVersion entries through componentContainer.c and then lazily builds the shared LibraryVersionRegistry under double-checked locking on the volatile instance. The behaviour is fine. The trouble is that nobody can tell from e_2, a_2, a or c which Firebase contract this satisfies. Other classes in the app are being moved onto real names too: RecyclerView.Adapter, AppCompatActivity, ContextCompat and Glide.

I'll implement ComponentFactory<Object>, override create(ComponentContainer) and call setOf for the version set. The return type stays Object, so any caller that treats the result generically still works. The singleton INSTANCE, the registry creation and the locking stay untouched.

Whatever registers this factory probably still refers to the unclear names and needs a look. A test should pin down that create builds the registry only once and reuses it on later calls.